ShareJobsTest, which covers sharing an article (J32) and saving its image (J33), forces Robolectric's native graphics mode for the whole class. The tests should run under the default graphics mode like other tests. They should not depend on the native graphics backend being available and set up.

At present ShareJobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every test in the class, including the share and save-image ones that go through MyApplication.shareArticle, ShareTask and ShareDialog, therefore runs on Robolectric's native graphics. That ties the class to the native backend. It probably also makes it behave differently from the rest of the suite. The tests seem to check dialogs via ShadowDialog, toasts via ShadowToast, and provider URIs under the AUTHORITY constant, none of which obviously needs real pixel rendering.

I plan to drop the annotation and its now-unused import, leaving the default mode. I'd rather not move the annotation to single methods unless one of them truly needs real bitmap output. I still need to check whether the image-saving test decodes or compresses a bitmap and asserts on its contents. Under the default mode those calls may return placeholder data, so any such assertion should pin down only file creation and the share intent, not pixel values.